Several activities import ContextCompat under the alias ColorResolver and call ColorResolver.getColor for window dims and filter button colors. The alias hides which class is actually used, so readers have to trace it back, and it differs from how ContextCompat is referred to elsewhere. These files should use ContextCompat under its real name, and behavior should not change.

In the range filter activity, ContextCompat is imported as ColorResolver. ColorResolver.getColor supplies the black_60 color for the window's dimming ColorDrawable. It also supplies the clear_blue and white_three fallbacks used when the "back_color" and "font_color" intent extras are absent. Sibling activities follow the same pattern: the tree and products filters, the notification and login snackbars, offer short, success advertising, and the two credit-benefits screens. The alias only renames the class. It suggests a color helper that does not exist, so I want to drop it rather than wrap ContextCompat in a real helper, which would add a layer with no purpose. I change the import to the plain ContextCompat and update each call site, keeping the arguments and color resources as they are.

Each file has to be changed in full. If one ColorResolver reference is left behind, that file stops compiling. I also need to check the files I have not opened for leftover aliases. ShopProductsFilterActivity reads "text_color", while the other filter screens read "font_color". That is existing behavior and I leave it alone. Nothing changes at runtime, so a successful compile is the real check. A UI check could still confirm that the default button tint, the text colors and the 60% black dim look the same.